On the counter-signing preview, a nurse places her seal and the date on the PDF and taps sign. If that first submission does not go through and she taps sign again, the placements sent on the retry are wrong. The coordinates are converted a second time, so the seal and date can land off the 595×842 page. The marks on screen are also altered. Every submission, first or retried, should send the placement exactly as the nurse sees it, converted once, and the on-screen marks should stay where she put them.

In CounterPreViewActivity, the counter_preview_tv_sign handler builds its submission list with new ArrayList<>(mSignFilesList). Its own comment admits this copies only the list. The SignFiles and SignInfo objects are still shared with mSignFilesList, so converting viewer pixels to page coordinates rewrites the entries the preview shows. The first tap converts them. A second tap converts values that are already converted, which gives out-of-range x and y. The obvious patches are a "converted" flag or undoing the conversion when a submission fails. Both leave shared mutable state and depend on every failure path being handled. I'd rather rebuild the submission from copies on every tap. That means a new SignFiles carrying the docFileUid, plus each SignInfo copied through toBuilder().build(). For that, SignInfo's Lombok annotation becomes @Builder(toBuilder = true). The early return for a document with no signatures or dates still happens before anything is sent.

CounterSignTest already taps sign more than once before typePin("112233") succeeds, so it is the right place to pin the retry. After the "操作成功" toast, I look up the server's meeting whose name starts with "Medication". I read persons[0]'s placements for "pdf-meeting-2" and assert exactly two signInfo entries, the date and the signet. Each must be on pageNo 1, with x in [0, 595) and y in [0, 842). A doubly converted value should fall outside those bounds. I include p.toString() in the x and y assertion messages so a failure there shows the bad entry.

The screenshot taken between placing the seal and dragging it lays the screen out larger than any phone would. That throws off the drag that follows, so I drop the "counter_preview_placed" shot and keep only the one after the drag. I also shorten the drag to -60, 100 so the seal stays on the page and the bounds check tests the conversion rather than an overshoot.